The article body binding class, like its sibling binding classes, is written against a base class with cryptic single-letter method names (d, h, j, m, o, q) and a mapping helper imported from an unrelated package. None of it reads as the standard Android data binding API, so no one can tell which lifecycle hook each method overrides. The class should be expressed in the normal ViewDataBinding vocabulary. Its behaviour must stay the same: two mapped views, full invalidation in the constructor, and no bindable variables or observed fields. This makes it readable and lets it compile against the real library.

Today the constructor gets its view array from i_2.l(_root, 2, null, null). Index 0 is the FrameLayout container and index 1 is the web view. It then calls q(_root) and j(). From the comments and bodies, j sets dirtyFlags to 4 and calls o, d reads and clears the flags to run the bindings, and h reports pending work while dirtyFlags is non-zero. The two setters OR in bits 1 and 2 and also call o. The m override always returns false. These map one to one onto setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and the static mapper corresponds to mapBindings. The sibling bindings are moving to those same names at the same time, so I rename everything in place rather than wrap the old methods.

A few signature details matter. mapBindings takes a leading DataBindingComponent argument, and I pass null for it. The old m had the shape (int, int, Object), but onFieldChange is (int localFieldId, Object object, int fieldId). The body only returns false, so reordering the parameters changes nothing. Against the real base class, the abstract setVariable also needs an implementation. Since this binding appears to expose nothing through the generic variable path, returning false for every id matches what the class does now. Whether the two setters should go through setVariable still needs a look at the parent binding class. I also update the dirty-flag Javadoc so it refers to invalidateAll instead of j, and I drop the app.consent3 import.

The rebind trigger stays requestRebind in invalidateAll and in both setters, so the scheduling behaviour does not change. The bit values 1, 2 and 4 stay as they are, and so do the synchronized blocks around every flag access. ItemArticleBodyBinding probably has to extend ViewDataBinding for these overrides to resolve, and that still needs checking. The other generated bindings, including the feed, gallery and article fragment ones, go through the same translation.

A test should check several things. Right after construction, hasPendingBindings is true, because the flags are 4. After executeBindings it is false. Each setter makes it true again. setVariable returns false for any id. onFieldChange returns false. Inflating the layout should also confirm that mapBindings returns the container at index 0 and the web view at index 1, with no cast failure.